The splash ad listener and the other full-screen ad callbacks extend a class called c.d.b.c.a.k and override methods named a, b and c, with an error type c.d.b.c.a.a_2. These names are unclear and do not match the ads SDK's public callback API. The callbacks should use the SDK's public full-screen content callback with readable shown, dismissed and failed-to-show methods, so they are readable and hook up correctly.

Today SplashAdListener extends c.d.b.c.a.k. It overrides c() to set isAdShown and log "The ad was shown." It overrides a() to print the resumed state and call goToMainActivity. It overrides b(c.d.b.c.a.a_2) to log the failure and also go to the main activity. The class Javadoc even has to explain which letter means which event. The same opaque base class is used by EraserAdListener, ShareAdListener, InterstitialAdCallback and the anonymous callback in SplashActivity. That activity also calls interstitialAd.c(...) and interstitialAd.e(...) for setting the callback and showing.

I'll switch the base class to FullScreenContentCallback, imported along with AdError. The three overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Their bodies stay as they are. The Javadoc will describe the events by name. The other listeners and SplashActivity need the same rename, and SplashActivity needs setFullScreenContentCallback and show instead of the single-letter methods. Other files that still reference the c.d.b.c.a names probably need a look too. A test should check three things: dismissal and show failure both reach goToMainActivity, and a shown event sets isAdShown.